The Calendar overloads of setDate, setTime and setTimestamp on PreparedStatement ignore the Calendar and send the value as if no zone had been given. A timestamp written with a UTC Calendar is stored under default-zone wall-clock fields, so it does not match what getTimestamp with that same Calendar returns. These setters should honour the Calendar's time zone so values round-trip correctly.

Right now each Calendar setter on PreparedStatement delegates to the plain setter and drops the Calendar; the Javadoc even says so. Values travel as text written in the default zone. ResultSet's Calendar getters already take the wall-clock fields and reinterpret them in the Calendar's zone through a private helper, inCalendar. So a write through a UTC Calendar followed by a read through the same Calendar shifts the instant by the zone offset. The fix is the inverse move on the write side: take the value's wall-clock fields in the Calendar's zone and rebuild them in the default zone. The plain setter then writes that as text.

Rather than add a second, mirrored private helper, I want one package-level helper in KunUtils, inZone(x, from, to). A null Calendar means the default zone, and it clones the Calendars so callers' objects are not changed. It should keep the runtime type, so Date, Time or Timestamp, and carry Timestamp nanos across. ResultSet's getters switch to it and inCalendar goes. CallableStatement's Calendar getters, which also ignore the Calendar today, use it too. A null value has to stay null. The test runs with the default zone set to Asia/Shanghai and a UTC Calendar. It should check that the stored text is the shifted wall time, 04:30:00.25, and that getTimestamp with the same Calendar returns the original value with its fractional part intact.